The directory click callback is hard to follow because each place that handles it names the same arguments differently. This screen uses isLevel1, isEx, parentIndex, subIndex and resourceUrl. The audio directory popup uses hasSubItem, isCatalog, objId and menuType. The adapter's interface has its own names again, and in the popup "isCatalog" even sits in the position of the point flag. I want every handler to use the same clear names for what each argument really is: chapter, section, point or material type. Click behaviour must not change. This is about making the login gating and selection code readable and harder to misuse.

In this fragment, onDirClick receives ten positional arguments from the adapter's OnDirClickListener. Their local names are isLevel1, isEx, playPosition, id, parentIndex, subIndex, catalogId, courseName, resourceUrl and qusIds. Reading the body shows what they mean. The first flag marks a chapter-level click. The second marks a point, whose id is used directly as the selection. parentIndex and subIndex are list positions of the chapter and the section inside the current course, not entity ids. The string checked for emptiness before notifyParentActivity is the material type key, not a URL. So "resourceUrl" and "isEx" say nothing useful, and "id" is easy to mix up with catalogId.

The confusion is worse across files. AudioPlayDirPop implements the same interface with hasSubItem in the first slot and isCatalog in the second. Yet it uses that second flag exactly as this fragment uses isEx, to select the point id directly. Someone comparing the two handlers would read "isCatalog" in the popup and "isLevel1" here as the same concept, which is wrong. The interface declaration itself says type, pos, sectionPosition, knowledgePosition, id and name. That is a third vocabulary. The fix is to pick one set of names and use it in the interface and every implementation: isCatalog, isPoint, playPosition, pointId, chapterIndex, sectionIndex, catalogId, catalogName, materialTypeKey and questionIds. I prefer this over adding per-handler comments that map the names. Java overrides are matched by position and type, so renaming changes no signature and no call site. Comments would leave the names just as misleading.

The code comments need the same pass. The guest-mode rule currently reads "parentIndex 0 with subIndex 1 plays". It should use chapterIndex and sectionIndex. The note about the highlighted chapter should mention the material type rather than a resource. The explanation of which id gets selected should speak of a point and its pointId. In the adapter, the comment about node type 2 reports sectionIndex -1 for a chapter click, matching the interface comment. The popup's doc comment should talk about materialTypeKey instead of menuType. Whether notifyParentActivity's own parameter names should follow still needs a look, but its call arguments here are just renamed.

Behaviour must stay identical, so I keep every condition as it is. For a guest, a non-free course is rejected. A chapter click is allowed only for chapterIndex 0 or 1. A section click is allowed only in chapterIndex 0 with sectionIndex 0 or 1. An empty materialTypeKey shows "该节未上传任何内容" instead of notifying the activity. catalogId is still stored. Selection still checks isPoint first, then isCatalog, then the section lookup. One edge case is that a chapter click carries sectionIndex -1. It is only safe because the isCatalog branch never indexes the sub list, and the renamed branches keep that order.

Since this is a rename, a test should pin down the existing outcomes rather than anything new. For a guest user it should check the free and non-free gating at the chapter and section boundaries. It should check that an empty material type triggers the toast and skips notifyParentActivity. It should also check that the selected id is the pointId for points, the chapter's id for chapter clicks, and the section's id for section clicks, both here and in the popup.